Removing an offline route city can leave things inconsistent. If deleting the city's database record fails, its downloaded data files are already gone, while the record still says the city is there. The returned object also shows a downloaded size of zero, so the city looks removed when it is not. When the database delete fails, the city's files and its downloaded size should stay as they were. Only a delete that succeeds should wipe the files.

Today `remove` in `OfflineRouteManager` starts by working out the zip name with `FileUtil.getZipNameFromAllCity`. It strips that name down, calls `FileUtil.removeDataFile`, and deletes any leftover file under the SD card route path. Only then does it set the downloaded size to 0 on the caller's object and call `offlineRouteDownloadController.deleteOfflineMapCity`. A `DBException` is caught and only printed. So a failed database delete still leaves the files deleted and the size at 0, and nothing tells the caller it failed. The files can't be put back, which is the real problem.

I'll reorder the work. I capture `getDownloadedSize()` before zeroing it, then try the database delete. If it throws, I restore the saved size and return the object at once, leaving the files alone. The file cleanup moves after the database block, so it runs only when no exception came out of the delete. I looked at deleting the files first and undoing on failure, but a deleted file can't be restored. Doing the irreversible step last is the simplest correct order. The database call sits inside a conditional whose condition I still need to check. When that condition is false, the files are still cleaned up, the same as before. Null input still returns null.

Callers only see success or failure through the returned object's downloaded size. Callers probably treat the return as "removed", so they still need a look. A test should force `deleteOfflineMapCity` to throw. It should then assert the data files still exist and the size equals its value before the call. A second test should check that a successful delete removes the files and leaves the size at 0.